On the AI create screen, picking the polish type (type 2) hides the generate button, so users cannot start a polish of their text. The polish chip's own button should start generation just as the generate button does for the other types.

In AICreateActivity, generation is wired through the data binding to the generate button. For type 2 that button is hidden, and the comment I'm adding says why. The screen does have an ai_create_polish view, but nothing in onCreate gives it a click handler, so tapping it does nothing. The simplest fix sits next to the other setup in onCreate: find R.id.ai_create_polish and call aiCreateViewModel.generate() on click. That uses the same entry point as the generate button, so the free-use and status handling stays the same. The existing status observer that calls binding.invalidateAll() then refreshes showButton and the free-use label here too.

A test should switch to type 2 and check that ai_create_generate is GONE while the polish button is shown. It should then enter text, tap polish, wait while status is 2, and check that the answer contains the polish result. Separately, the view model probably needs ensureActive() after the stream ends, so that leaving the screen mid-request shows no busy toast.